Three leftovers in the watch bridge cause wrong results when calls overlap.

A scan started with a timeout can be cut short by the timer from an earlier scan. That includes a scan started after stopScan.

Calling connectDevice while an earlier connect is still pending leaves the earlier promise unsettled forever.

Calling queryBattery permanently replaces the callback registered with onBatteryChange, so later battery reports stop reaching the app.

Each call should affect only its own operation. Overlapping connects should all settle with the outcome, and a battery query should leave the app's listener in place.

Three separate problems, same root. In startScan the timeout's setTimeout handle is thrown away, so neither stopScan nor the next startScan can cancel it. A stale timer then calls stopScanDevice in the middle of a newer scan. I'll keep the handle in a module-level scanTimeoutTimer, next to connectTimeoutTimer. I'll clear it in stopScan and in startScan just before its timeout branch. That clear runs even when the new timeout is 0 or less, so an open-ended scan isn't killed by an old timer either.

connectDevice stores a single resolver in connectPromiseResolve, and the comment already admits only one connect can be pending. A second call overwrites the first resolver, so the first promise never settles. The first call's timeout timer also probably stays armed and could settle or empty the slot for the second attempt too early. I could reject the second call, but the caller asked to connect and there is one device link. Chaining fits better: capture the pending resolver, clear and zero connectTimeoutTimer, then have the new resolver invoke the old one before its own. Both promises then settle with the single real outcome.

queryBattery overwrites batteryCallback the same way, which silently unregisters an onBatteryChange listener. I'll save the current listener and restore it on the first answer. I'll also forward that reading to it, since it is a genuine battery report the listener would otherwise miss. Two concurrent queries still unwind correctly, because the second captures the first's wrapper as its listener. While here, the exception handler in ConnectDeviceRunnable should catch Exception rather than only UTSError. It should also stop force-unwrapping e.message, so a failed connect reports an error instead of crashing and leaving the connect promise hanging.

Tests to add:
- Start a connect without completing it, then drive a connect through the fixture. Both the fixture result and the first promise should read "true 0 ".
- With a battery listener registered, query the battery and then fire another listener event. The listener should have seen the earlier report, the query's reading and the new one, in order.